The edit-list dialog's views carry ids with a "views_list_" prefix: views_list_title, views_list_items and views_list_cancel. This is inconsistent with the rest of the ids. The dialog should use plain ids for its title, item list and cancel button, so code and tests can find these views by clear, consistent names.

EditListDialog inflates view_edit_list_dialog in onCreateView. It then looks up three views by id. It sets mTitle on the title TextView, fills the ListView with the names from mDatas through an ArrayAdapter, and attaches the cancel listener. All three lookups use the views_list_ prefix. I want list_title, list_items and list_cancel instead, so the ids themselves have to change in view_edit_list_dialog.xml. The lookups here then follow. The dialog's behaviour does not change. The item click handler and the cancel click handler stay as they are.

Because the renamed ids come from R, any caller still using the old names fails to compile. The user-center tests, MyInfoActivityTest and MyHomeActivityTest, read the title and list through dialog.getDialog().findViewById, so they must switch to the new ids. I should also search the project for other uses of views_list_. Those tests pin the behaviour. The constellation dialog still shows "选择星座" and 12 items. An item click still updates the screen. On a failed network, the dialog stays showing.